Waypoints sent with an order currently come out in the order they were entered into the location map, not in the order the rows appear on the home screen. After a re-pick, the stops no longer match what the user sees. The passing positions and addresses should follow the on-screen row order, so the route matches the screen.

Right now splicePassingLocation walks app.mapLocation's keySet and appends each LocationBean's coordinates and street, joined with "|". So the order depends on the map's iteration order, not on the rows in mViewStops. When the user re-picks a stop, the sequence can drift away from what is on screen. My fix is to loop over the row views starting at index 2. Each picked row carries its map key as a tag, and I look up the bean through that tag. Rows with no tag, or with no matching bean, are skipped. Sorting the map itself would not help, because the map has no idea where each row sits. A further catch: if no row resolves, the final trim calls substring with a negative end. I clamp it with Math.max(0, …) so the result is an empty string instead.

The pick flow has to set R.id.tag_add_address on each row, and that needs checking. The RulesTest case should tag rows 2 and 3 in a chosen order and assert the exact joined position and address strings, not just that the values are contained. The HomeTest expectation flips to row order, and the test name changes to match.